The generated response adapters, including the one for the polymorphic ErrorResult3 error, still import JsonAdapter, the reader and writer types, and the list helper from the old local packages. They should use Apollo's own Adapter and JSON types and Kotlin's standard list function, so they line up with the Apollo runtime the project now targets.

Today FallibleResultAdapter implements JsonAdapter from the adapters package. It takes JsonReader and JsonWriter from the json package and builds RESPONSE_FIELDS, which holds only "__typename", with Lists.listOf from util. Several sibling adapters follow the same pattern, among them ErrorTypenameAdapter, TypenameWithNestedAdapter, OrderAdapter and MixpanelClientIdAdapter. I want all of them to move together, so every adapter depends on com.apollographql.apollo3.api.Adapter, Adapters and the json reader and writer from that package. That keeps the set consistent and avoids mixing two adapter hierarchies in one module.

For the list, I use kotlin.collections.CollectionsKt.listOf from Java rather than keeping a local helper, since the Kotlin stdlib is already on the classpath with Apollo. The toJson signature keeps the same parameter types by simple name, so the method bodies should still compile. I still need to check that the fromJson signatures and any Adapters calls resolve against the Apollo types, and that the odd a_2 and AdapterContext imports still fit. A test should round-trip an ErrorResult3 and confirm that __typename is required and that the error fragment is filled only when the typename passes the check.